On the profit/loss calculator page, the position-limit figure and its summary use the wrong colours: they show normally when target price × quantity exceeds the maximum position for the chosen leverage, and show the warning colour when the position is within it. Users are warned backwards and should see the warning only when they go over the cap.

Today updatePriceColors multiplies targetPriceEdit by currencyEdit to get the position value, then compares it with the number in headerText. When isGreaterThanStrings says the value is above the header, it paints headerText, summaryText and summaryUnitText with font_1. The other branch is probably where the warning colour goes. The branch is inverted. The doc comment encodes the same mistake, and its worked example (300 against 250 gives normal colours) says it outright. The smallest fix is to negate the condition so that font_1 is used when the value is not greater, and to rewrite the comment and example to match. Swapping the bodies of the two branches would also work, but negating keeps each body next to the case it now serves.

Under the negated check, a value exactly equal to the header is not greater, so it stays in normal colours. A test should open the PnL page and set leverage so the cap is known. It should check that summaryText is font_1 for a small position and turns the warning colour once price × quantity passes the cap.